Two problems in the card category management screen. First, every time the name editor opens, a timer is started to pop up the keyboard a moment later, but that timer is never stopped, so each open leaves a background thread behind. Second, after a group is deleted, the remaining groups are renumbered from the screen's current list, which may not yet reflect the deletion. Their order indexes can then end up wrong or have gaps. The timer should go away once it has done its job. Renumbering after a delete should be based on what is actually stored.

When the name editor opens, the code creates a `Timer` and schedules `ShowKeyboardTask` 300 ms out. A `Timer` keeps its own thread alive until `cancel()` is called, and nothing here calls it, so every open leaks a thread. I'll keep the 300 ms delay and wrap the keyboard task in an anonymous `TimerTask` that runs it and then cancels the timer in a `finally`. That way the thread is released even if showing the keyboard throws. Making both the timer and the task `final` lets the wrapper reach them.

On delete, `onDelete` calls `updateGroupIndex2(pos, cursor.getCount() - 1, true)`, and `updateGroupIndex2` walks `this.cursor`. That cursor belongs to the screen and probably still reflects the state from before the delete. Its row count and positions can include the removed group, so the renumbering is computed against rows that no longer match the provider. For delete mode I'll query `GroupsColumns.CONTENT_URI` again with the same projection, ordered by "group_index ASC", and walk that result. If the query returns null I'll simply return. I'll close the cursor afterwards, but only in delete mode, because move mode still uses `this.cursor`, which the screen owns. Since the fresh cursor's size differs from `this.cursor`, `onDelete` can no longer pass `count - 1` as the end. I'll pass `Integer.MAX_VALUE` so that delete mode walks to the last row. I still need to confirm that the loop stops when the cursor runs out of rows, and does not index up to `ePos`. Otherwise the huge end value would overrun. The close also happens after the loop, so an exception inside it would skip the close; that is worth a look.

For tests: after deleting a group in the middle, the remaining `group_index` values should be contiguous and keep their order. Deleting the last group should also work. Opening the editor repeatedly should not grow the number of live timer threads.